The UI tests drive the main menu to an entry with several slightly different hand-written loops. Some of them press before checking the current entry, so they can step past the wanted entry and fail intermittently. All the tests should reach the entry reliably, using one shared way.

Right now `toCharacterSelect` in GameHarness looks at `MainMenu.menuIndex` first and presses DOWN only if the entry is not reached yet. The copies in MoreGamesTest, SettingsTest, ExitTest, HelpTest, AboutTest and MainMenuTest's `step` work the other way round: they press first and check after. If an earlier press takes effect only after that check, the next poll still sends another press. The menu can then go past the target, and because the entries cycle, the wait either runs long or the wrong screen opens.

I'll put one check-first helper, `menuEntry(box, entry)`, in the harness, plus `openMenuEntry(box, entry, screen)`, which follows it with `tapUntil(CENTRE, screen)`. Every caller then uses them, and the per-test helpers `openMoreGames`, `openExit` and `step` go away. A key parameter is needed because some tests go UP and some go DOWN. MainMenuTest also needs LEFT and RIGHT. Check-first also means that if the menu already sits on the entry, no key is pressed. The tests should confirm that each menu walk ends on exactly the requested index and opens the expected screen.